The player code calls the blacklist check, the unplayed-FM-song storage and the music API through names that no longer line up with the current shared APIs. The FM "like" player manager, the user FM player and the base player controller each use their own form of these calls. As a result, callers cannot build against the shared modules and the filtering behaviour is at risk of drifting. The goal is for all these callers to use the current API names consistently. Blacklist filtering, tracking of unplayed songs and API requests should keep working exactly as they do now.

Today FMLikePlayerManager filters songs fetched for "similar_fm". It drops any non-null song that Blacklist.isBlocked reports, and any song already in the player list. It reads, saves and deletes unplayed song ids through FmUnplayedSongsDao.instance, and it imports NeteaseMusicApiImpl from the relay api package. The other callers vary. UserFmPlayer goes through Blacklist.Companion.isBlocked, and BasePlayerController goes through Blacklist.INSTANCE.isBlocked, so the shape of Blacklist is not even used the same way everywhere. The shared modules now expose the check as isBlacklisted on the companion, the DAO as an object with no instance accessor, and the API as MusicRepository. All of these call sites have to move.

For the repository I alias MusicRepository to NeteaseMusicApiImpl at the import rather than renaming every use in the file. That keeps the change small and the call sites untouched. A rename can come later. The DAO calls simply drop .instance. The filter condition keeps its logic: null entries stay in place, and blacklisted or already-listed songs go into pendingDeleteSongs. In BasePlayerController, the check still runs only for play type 2 with a non-null tempMusicInfo. For other types the flag still keeps its previous value. UserFmPlayer still collects the blacklisted songs into its list.

Other callers of isBlocked, FmUnplayedSongsDao.instance or NeteaseMusicApiImpl probably exist elsewhere and still need a search. A test should pin down the following. A blacklisted song and one already in the player list are both removed from a fetched batch, and null entries are kept. The unplayed-id string still excludes the current song, the source items and the cached songs. Saving and deleting unplayed songs still target the "similar_fm" list type for the current user.